The task-code picker test for job G5 only proves that the picker opens and shows a single timed task code from the accounting server's fee init data. It never checks the point of the picker: that tapping a code hands that exact code back to the caller. With one entry, a wrong position or a fixed "first item" would also pass. I want the test to list more than one task code, tap a specific one, and confirm that the activity returns OK with the tapped code intact after it has been packed into an intent.

Today `thePickerOpensOnTheTaskCodes` has the local backend on port 18099 reply with one timed task code, "Research" (t1). It starts the picker through `IntentNavigator.pickTaskCode`, builds `TaskCodeListActivity` from the started intent, and waits for the list's first child to read "Research". That covers fetching and listing, but not selection. Nothing checks which item a tap resolves to, and nothing checks the result handed back.

I'll add a second timed code, "Advice" (t2), to the reply. Then I'll expect "Research" at child 1, not child 0. The picker probably orders entries by name, so "Advice" comes first. With two entries, the tap has to map position to the right `TaskCode`. I'll click child 1 with `performItemClick` and assert `Activity.RESULT_OK` on the picker's shadow. I'll also assert that the returned GUID is "t1", which is the code at the tapped position and not the other one.

The result extra is read under "task_code" and unwrapped with `Parcels.unwrap`. I won't read it straight off the shadow's result intent. First I'll write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. Inside one process the Bundle can still hold the live object, so a broken write or read would go unnoticed. In the app the result crosses process boundaries, so the test should force real marshalling. This means the Parceler wrapper for `TaskCode` has to exist and agree with itself: write and read must cover the same fields in the same order, including the booleans written as ints and `amountRate` as a double. If any field is out of step, the GUID read back will be wrong or the read will fail.

The test still runs inside the signed-in user and main-thread-answer scopes, as it does now. I'm renaming it to `thePickerListsTheTaskCodesAndHandsBackTheOneTapped`, and I'm updating the class comment to say that the tapped code is handed back. The test should pin down three things: the row at position 1 shows "Research", the result code is OK, and the GUID that survives the parcel round trip is "t1".